When the engine finishes downloading a game feature, the launcher keeps showing the finished download progress and never switches to "Play". The feature's install state is only read once, when the engine becomes ready. A completed download should refresh that state, so the launcher shows "Play" and tapping it asks the engine to start the game feature.

Right now the controller's init subscribes to fortniteController.ready, and when it turns true it calls kernel.eosClient.getContentState for engineFeature. On success it calls onContentState. That sets the model state from the content state, subscribes to gameFeatureStatusList so later status reports can update the state, and then calls requestBroadcast. Nothing asks for the content state again, so after a download reaches Finished the model never learns the feature is now UpToDate. The engine already raises a feature-download-complete event, which kernel.eosEvents.featureDownloadComplete probably exposes. I'll subscribe to it and, when the reported feature matches engineFeature, request the content state again. Both triggers make the same request, so I'll move it into a shared private helper.

Running onContentState a second time would subscribe to gameFeatureStatusList again. Every status report would then be handled twice, and the handlers would stack up with each completed download. So I'll guard that subscription with hasSubscribed(this). requestBroadcast can still run each time, so a fresh status list arrives. The test should report Downloading and then Finished, and check that the texts are "Downloading" and "100". It then replies UpToDate to the content-state call, raises FeatureDownloadComplete, and checks three things: the download-complete notification, a single "Play", and that tapping play sends SetActiveGameFeature.